The camera screen tests reach the shared camera object through opaque names: a call chain like e.a.a.a_2.a() with a field c and a method e(). These names say nothing about what the tests are doing. The camera, image view and file helpers across the app and its tests are moving to readable names. These tests need to follow them so they keep compiling. They should also read clearly: the tests release the camera after each case, take the currently open device, and check its flash and focus settings.

Today the camera screen tests depend on the camera singleton in three places. The @After releaseCamera hook calls e.a.a.a_2.a().e() and then ShadowCamera.clearCameraInfo(). The flash-and-swap test reads the open device through the field c, once before clicking swap and again afterwards for the front camera's parameters. The assertFocus helper reads c as well, so it can inspect the focus area and whether autofocus was requested. The same camera class now goes by CameraInstance, with getInstance(), stopCamera() and mCameraDevice. The activity already uses CameraInstance and CameraGLSurfaceView, and StartTest's teardown calls stopCamera(). Any test that keeps the old chain will stop compiling.

I only swap in the matching readable names. I don't wrap access in a test helper or reach the field by reflection, because the member is directly reachable and the other tests access it directly too. Teardown stays in the same order: stop the camera first, then clear the shadow camera info. That way each test starts with no open device and no leftover camera registrations.

The one subtle spot is the camera swap. The test holds the back camera, clicks swap, and asserts that the old device is released. It must then read mCameraDevice again to get the front camera's parameters. Reusing the old reference would point at the released device. The existing assertions still need to hold unchanged: the last opened id is 0 and then 1, the first camera is released, the flash icon toggles correctly on each camera, and the focus rect and visibility are right. These renames should probably not change behaviour. If those assertions fail, that would point to a mismatch in the renamed members rather than in the tests.